FileDownloader's entry point is called start2 and takes the remote URL in a parameter called path. Its read loop also names the byte count offset2. These names mislead callers and readers. Rename the method to start and use accurate parameter and variable names, keeping behaviour identical.

Today FileDownloader.start2(key, path, localPath, resume) cancels any pending FileLengthTask and then starts a new one. Its second argument is really the remote URL, and even the Javadoc has to explain that "path is the remote URL". Inside the read loop, the value returned by inStream.read is called offset2. That value is the number of bytes read. It is written with threadFile.write(buffer, 0, offset2) and added to downloaded and to the chunk's progress, so "offset" suggests the wrong thing. I will rename the method to start, the parameter to url, and the local to count. I will also fix the doc comment. No logic changes.

Because start2 is public, every caller must move to start in the same change. That means both call sites in OfflineDownloadManager (index download and segment download) and both calls in FileDownloaderTest. I still need to search the project for any other start2 users, and to check whether a start overload already exists that would clash. The existing tests cover behaviour: completion, and cancelling a paused chunk thread. They only need the new name and should pass unchanged.